ChoosePaymentViewModelFactory does not compile. In its constructor, the superclass constructor call comes after the three argument checks. Java requires the super call to be the first statement. The factory needs to build again without losing the non-null checks on its repositories.

The constructor of ChoosePaymentViewModelFactory runs o_2.i on choosePaymentGiftRepository, createGiftProcessingRepository and userRepository before it calls super(ChoosePaymentOrderViewModel.class). The compiler rejects any statement placed ahead of an explicit super call, so this class cannot build. I'll move the super call to the top and keep the three o_2.i checks directly after it, before the field assignments. The name o_2.i is unclear, but it is called with each parameter and that parameter's name, which suggests a null check. I won't try to fold the checks into the super argument, because super only takes the view model class and no repository.

There is one behavioural difference. The superclass constructor now runs before the arguments are validated. That only matters if ViewModelFactory's constructor depends on subclass state, which it probably doesn't, but I'll check. A test should build the factory with valid repositories, and should confirm that passing null for any one of them still fails at construction time.